In the parts list, an item whose VIP price is missing shows no price at all, even when it has a valid floor price. When there is no VIP price, the item should show its floor price instead, so buyers still see what the part costs.

Today the constructor parses `entity.getMinVipPrice()` with `Double.parseDouble` before it touches the floor price. When the VIP price is null or an empty string, that parse throws. The catch swallows the exception, so `showPrice` keeps its default 0 and the floor price is never reached. The selection logic that follows already treats prices below 0.01 as absent and falls back from VIP to floor. So the fix is to feed it 0 for a missing VIP price, using `TextUtils.isEmpty`, which covers both null and "". I prefer this to restructuring the try block or adding a separate branch, because it reuses the existing threshold rule and leaves the rest of the method alone.

A whitespace-only or otherwise malformed VIP price still throws and still hides the floor price. The floor parse is unchanged, so an empty floor price still ends in the catch. Both of these probably deserve a look. Tests should cover four cases: an empty VIP price with a valid floor price shows the floor price, a null VIP price does the same, a valid VIP price still wins over the floor price, and when both prices are empty `showPrice` stays 0.